Screen handlers that react to service results switch on bare numbers: 1001, 2000 and 2001. A reader has to guess that 1001 means the HTTP request failed, 2000 means the service returned data, and 2001 means the service reported a failure. If those codes ever change, every screen silently stops matching. Each handler should read clearly by meaning and stay tied to the values the service and HTTP layers actually send.

In the invite-visitor record screen there are two handlers. One covers the first load and pull-to-refresh. It shows "获取数据失败" on 1001 or 2001, calls finishRefresh(false) when mIsRefresh is set, and replaces the list on 2000. The other covers load-more. It shows the same tip and calls finishLoadMore(false) on failure, and appends the next page on 2000. Only the comment explains the numbers. Contacts, the goods in/out screens and the visitor record information screens have the same kind of switch. So this is a project-wide cleanup, not just one file.

I'll switch the cases to named constants owned by the code that emits them. The transport failure comes from AsyncHttpClient as REQUEST_FAILURE. The service-level outcomes come from BaseServices as DATA_SUCCESS and DATA_FAILURE. A single local constants class per screen would only copy the numbers again. For Java case labels these fields must be compile-time constants, static final ints, so I need to confirm how they're declared. I also need to confirm that the services post exactly these values. If any emitter still sends a literal, a mismatch would fall through the switch unnoticed.

Behaviour should stay identical, including the grouping of request and data failures into one branch here. A test should drive each handler with all three codes and check the refresh/load-more finish calls and the list contents.